The image view screen's click listeners each build a throwaway local Handler, always named handler5, only to call postDelayed on it once. The same pattern appears in the video view screen. The repeated, oddly numbered local makes these listeners noisier and harder to read than they need to be, and it hints that the handler is kept or reused when it is not. I want these delayed posts written more directly, with no change to what the screens do or to when anything runs.

Today every click listener in ActivityDiscoverimageView shows the progress bar. Some also dismiss an alert dialog after that. Each then creates a local Handler called handler5 and calls postDelayed with an anonymous Runnable that hides the progress bar and carries on. ActivityDiscoverVideoView follows the same shape with loadingProgress. The variable is never read again after that one call. The repeated name handler5 in each listener is unclear and suggests a shared or retained object that isn't really there.

My plan is to chain the call: new Handler().postDelayed(...) in place of the declaration plus the call. Behaviour should be identical. The no-argument Handler still binds to the current thread's looper, which is the UI thread inside an onClick, so the Runnables can still touch views, as the existing comment says. The Runnable bodies and their delays stay untouched. I considered a single field handler shared by all listeners. That would let me cancel pending callbacks when the screen closes, but it changes lifetime semantics. Callbacks would then be bound to one object, and any later removeCallbacksAndMessages call would start affecting timing. That is a separate decision, so I am not making it here. Whatever the Runnables do after the screen closes stays exactly as it is today.

The same edit applies to the matching block in ActivityDiscoverVideoView so the two screens stay consistent. Any other copies of the handler5 pattern in the project probably still need a look. Since this is purely a readability change, a test only needs to confirm behaviour is preserved. After a click, the progress indicator appears, then hides after the same delay, and the follow-up action inside the Runnable still runs on the main thread.